The popover option label-icon interfaces expose their styling through the methods a(), b() and c(), so callers cannot tell what each one returns without reading the comments. Give these methods descriptive names for the label color, bold flag and text size, so the adapter and any other implementers read clearly and the method names themselves state the styling contract.

In onBindViewHolder, the adapter restyles a row only when the icon is an IThingCommonPopoverOptionLabelIcon. A non-null c() is applied as the text size in pixels. A non-null a() is used as the text color and also as an SRC_IN color filter on ivIcon. For an IThingCommonPopoverOptionLabelTextIcon, b() decides the bold typeface, and a null result leaves the recycled view's typeface as it was. The single letters hide this meaning, and the comment has to explain it. I am renaming c(), a() and b() to getLabelTextSize(), getLabelColor() and isLabelBold(). These names match Kotlin and Java property conventions, and I can drop the letter references from the comment.

This is a rename only, so the nullability and return types stay the same and so does the adapter's behavior. I still need to rename the declarations in both interfaces and update every implementing class and any other call sites, which probably live in other modules. A Java implementer of a Kotlin interface gets a compile-time error if it keeps defining a() instead of getLabelColor(), even without @Override, so I should check those. A binding test should confirm that size, color and bold are still applied.